Several HUD drawing helpers give wrong output. Numbers drawn with no digit limit (a maximum of -1) show no digits, and digits with a limit pick the wrong place value. Fixed-point division returns garbage for ordinary values: 4.0 / 2.0 does not give 2.0. The top and bottom edges of a frame stop short of the right corner when the frame is not at x = 0. All of these should render and compute correctly.

In drawNumber, the loop that counts digits only runs while numDigits <= maxDigits. With maxDigits of -1 that is false at once, so the count stays at zero. I will let -1 mean "no limit" in that condition. How -1 then feeds into the later per-digit loop still needs a look. In that loop the place exponent is maxDigits - i, which is one too high: the first of maxDigits digits should use 10^(maxDigits-1). So I subtract one more. fixedDiv shifts i left by 15 as an int before widening, then shifts again, and divides by j << 15 as an int. Both int shifts overflow for values like toFixed(4). I will widen i to long first, shift once, and divide by the raw j. That is the same 15-bit result without the extra scaling on both sides. Division by zero still throws, as before.

In drawFrame, the loop for the top and bottom edges starts at x plus an offset but compares startRow against width alone. Any frame placed right of the origin therefore stops early. The bound becomes x + width, and the clip set just before limits any overdraw.

A test should draw a single digit with -1 and check it lands just left of the given x. It should also check a top-edge pixel near the right corner of a frame at nonzero x, and that fixedDiv(toFixed(4), toFixed(2)) equals toFixed(2).